The dialog_object_detect_guide binding class, and other hand-written view bindings, implement an interface called `understrapper.covenanter_2` and look up children through `understrapper.ridable_2.covenanter`. These names are unclear and don't match the rest of the project's bindings. Another binding uses its own `LayoutBinding`/`ViewFinder` pair. The bindings should work with the standard AndroidX view binding contract so any code expecting a normal binding can use them. Behaviour must not change: the same five required views, the same lookup order, and the same missing-view failure.

DialogObjectDetectGuideBinding wraps a ConstraintLayout root. It resolves five required children in a fixed order: demo_button, got_it_button, the lighting animation view, tv_tip and video_view. Each lookup goes through `understrapper.ridable_2.covenanter(rootView, id)` and is cast to the expected widget type. The first null breaks out of the `missingId` block with `id` still naming that view, so the error message can say which one was missing. The class also implements `understrapper.covenanter_2`. What that helper actually does is unclear from the name. Other bindings in the project use the same pair, and at least one, DialogObjectCountBinding, uses a different pair, `viewbinding.LayoutBinding` and `viewbinding.ViewFinder`. So the bindings don't share one contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the same pair the Android Gradle plugin's generated bindings use, so it fits the rest of the code. I considered standardising on the `viewbinding.ViewFinder` style instead, but it is just as project-local. I also considered renaming the `understrapper` helpers, but that keeps a private copy of something AndroidX already provides. `ViewBindings.findChildViewById` is generic and returns the expected type. I'll keep the explicit casts anyway, so each line keeps its shape and the existing comment still holds: a different view class under an id throws ClassCastException instead of being reported as missing. The implemented interface needs `getRoot()` returning a View. I need to check that the existing override matches that signature.

The same swap has to happen in DialogScanGuideBinding, DialogObjectCountBinding, ItemHomeTabBinding, ItemFoodAllergenLayoutViewBinding, ItemFoodTagLayoutViewBinding and any remaining bindings. The module also needs the viewbinding artifact on its classpath. Once nothing references the `understrapper` and `viewbinding` helper types, they can probably be removed, but I still need to search for other callers first.

A test should inflate the layout and assert that all five fields are non-null and bound to the right ids. It should then use a layout missing each id in turn and check that the exception names the first missing view in lookup order. It should also check that a binding instance can be assigned to ViewBinding and that `getRoot()` returns the ConstraintLayout.